The SimplePlayer screen fails to compile against the current base classes. It still calls `getMActivity()` on BaseActivity as if it were a Java getter, and it returns the nullable result of `getFullWindowPlayer()` where a non-null player is expected. The screen should build again and keep its current behaviour for fullscreen, status bar and seek-failure toasts.

`SimplePlayer` reaches the hosting activity through `getMActivity()` in three places: setting the status bar mode, opening `startWindowFullscreen`, and showing the "设置进度异常" toast when `setSeekOnStart(0)` throws. That call shape only works while BaseActivity exposes a Java-style getter. The base class is probably Kotlin now with a plain `mActivity` property, since the other activities, such as the new download screens and VideoDownloadActivity1, already use `mActivity` directly. So I'll switch to the property at each call site and not add a shim getter to BaseActivity. Other callers should still be checked for the same pattern.

`getCurPlay()` checks `getFullWindowPlayer() != null` and then calls it again on the result of a fresh `findViewById`. Because of that re-call, Kotlin can't smart-cast the second result to non-null, so the branch doesn't satisfy the non-null return type. The null check just before it makes `!!` reasonable. A manual check should confirm that fullscreen entry, the status bar mode and the seek-failure toast behave as before.